The ExperimentalOperators code refers to rx helper classes through short, unclear package and class names such as e.b.b.e.d_2 and e.b.b.e.a. Nobody can tell which library types are meant, which makes the code hard to read and maintain. These references should use the real, readable library names, as other files are being updated to do.

Right now the compose operator builds a switch over a ComposeState stream. For each state it combines composeState.itemObservables through e.b.b.e.a.a, maps the resulting list with mergeValues.a, and finally applies d_2.a() via .a(...). The behaviour is fine. The problem is that the names e.b.b.e.a and d_2 say nothing. From the context I take them to be MoreOperators and OperatorSwitchThenUnsubscribe in com.appunite.rx.operators. The companion files use the same approach, for example rx.i_2 becoming rx.Subscription and e.e.b.a becoming BaseAdapterItem.

I am keeping this a pure naming change. I import OperatorSwitchThenUnsubscribe and fully qualify MoreOperators inline. The method calls (.b(1), .d(...), .a(...)) keep their current names, so the operator chain runs exactly as before. A test should show that the composed observable still emits the merged values for the latest source only. I probably also need to check that these classes resolve on the classpath and that nothing else in the package still uses the old short names.